TicketCancellationActivityTest is unreliable when it runs after other Robolectric tests in the same process. The screen's view model reads configuration parts from an earlier test's application, not the one this test sets up. The test should pass regardless of order.

In setup, the test installs its own application state. It overrides loadLocal to return the test's configuration and replaces ExecutorHolder.instance with a holder built on the current application. The view model, though, is probably created through ViewModelProvider.AndroidViewModelFactory. That factory caches a process-wide singleton in a private static field, _instance, and that singleton holds the first application it was handed. Robolectric creates a fresh application per test, so later tests get a view model whose application is stale, and it reads that stale application's parts.

I can't change library code, and a custom factory would mean changing the activity. So in setup I clear _instance by reflection and let the next lookup rebuild it with the current application. I'll add a short comment explaining why. This depends on the private field name, so it may break on a lifecycle upgrade. A test run after another Robolectric test should still see this test's configuration.